The special section's two synthetic sections, the J Gold list and the J Gold favorites, are identified by bare numeric literals (1000005 and 1000004). The same literals are repeated across the page fragment, the list fragment and the content adapter. If one copy drifts from the others, the favorites view quietly stops using its saved layout and tracking. These IDs should be defined in one place so every user agrees on them.

Right now setupViewFlipper in SpecialSectionPageFragment builds two SectionItems and sets their IDs with the literals 1000005 for the list and 1000004 for the favorites. Other code then compares against those values to tell the favorites list apart. SpecialSectionListFragment's FAVORITES_ID is String.valueOf(1000004). SpecialSectionContentItemAdapter checks mFrontPageItem.getId() against String.valueOf(1000004) in three places: to choose ViewTypeSaved, to pick the "favorites:front" resource, and to record "prefs_special_section_favorite" as the last panel. Nothing ties these copies together, and the adapter even needs a comment to explain what 1000004 means.

I'll define SPECIAL_SECTION_LIST_SECTION_ID and SPECIAL_SECTION_FAVORITE_SECTION_ID in DataConstants and replace every literal with them. I'm choosing that over a private constant in the fragment because the adapter and the list fragment need the favorites value too. The values stay 1000005 and 1000004, so any stored state keyed on them keeps working. Comparisons still go through String.valueOf because getId() returns a string. The adapter comment that names 1000004 is probably worth updating to point at the constant. A test should confirm that a FrontPageItem built with the favorites constant yields ViewTypeSaved, and that the list item does not.